The mod id "cobblemon_shiny_rarities" is typed out as a string literal in many places on both the Fabric and NeoForge sides: item registration, advancement filtering, mod annotations and config registration. One typo or rename would quietly break lookups. The id should be defined in one place and used from there.

In the NeoForge ModItems, register builds each item's key with ResourceLocation.fromNamespaceAndPath and the namespace written out as a string literal. The same literal turns up in the advancement loader mixin, the @Mod and @EventBusSubscriber annotations, and the Fabric config and item code. Nothing ties these copies together, so they can drift apart. I will route everything through ModCommon: a MOD_ID constant, plus an identifier(path) helper that builds the namespaced location. MOD_ID has to be a compile-time constant, because annotations like @Mod need one. With the helper in place, ModItems no longer uses ResourceLocation directly, so I can drop that import.

Registered ids must stay byte-for-byte the same. Saved worlds, datapacks and the advancement JSON all refer to "cobblemon_shiny_rarities:<id>". A test should register the shiny charm item and check that its key is still exactly that namespace and path. It should also check that advancement removal still matches on namespace.